The Compose test helper's click only works when the node handed to it carries its own click action. Tests that find a node by its text, especially in the unmerged semantics tree, often get the inner text node, and the click then fails with an unhelpful error. The logic for reading the texts on screen is also copied between the app-start helper and the signed-in helper, and one test keeps its own typing and clicking code. Clicking a text should reach the clickable element around it, and this screen-reading logic should live in one shared place.

Today `ComposeScreen.click` reads `SemanticsActions.getOnClick()` straight from the node's config and invokes it. If the node has no click action, `getConfig().get(...)` fails with an error that says nothing useful about which node it was. That suits the merged tree, where a button's label and its click action usually end up on the same node. In the unmerged tree a text node is a child of the clickable container and carries no action of its own. Tests that look nodes up there, or that match on text, get a node that `click` cannot use.

So I am changing `click` to walk from the node up through `getParent()` and invoke the first `OnClick` it finds, checking with `contains` before `get`. That matches how a real tap on a text inside a button behaves. If no ancestor is clickable, it throws an `AssertionError` that includes the node's config, so a failing test says what it was trying to click. It then calls `step()` and returns, as before. An alternative is to make callers always pick the merged node, but that pushes the same search into every test. Walking up is local and changes nothing for nodes that are already clickable, because the loop checks the starting node first.

To let tests search the unmerged tree, `nodes(Activity)` gets a `merged` flag. It chooses `getRootSemanticsNode()` or `getUnmergedRootSemanticsNode()` from each view's `SemanticsOwner`. I pass the flag through the view-tree `collect` and through the loop over the other windows found through `WindowManagerGlobal`. The existing private `nodes(activity)` keeps its merged behaviour, and a public `unmergedNodes(activity)` exposes the other tree.

The second need is duplication. `StartApp` has a private `visibleTexts` that walks visible views. It reads Compose text from the unmerged semantics tree and plain text from non-empty `TextView`s. `SignedInHouse` has its own `shows(View, String)` doing nearly the same walk. I am moving this into `ComposeScreen` as `visibleTexts(View)` and `shows(View, String)`, and both helpers will call the shared ones. The Compose part can reuse the existing `collect(SemanticsNode, List)` and then pull `SemanticsProperties.getText()` from each node. Text order should probably stay depth-first, as the old code had it, provided that collector visits a parent before its children; I need to check that. `CreateAccountTest` also drops its own `type`/`click` copies and their imports and calls `ComposeScreen` instead, so it gains the walk-up behaviour too.

One edge case: the old `SignedInHouse.shows` compared a `TextView` with `contentEquals`, so an empty `TextView` matched an empty string. The shared version skips empty `TextView`s, so `shows(root, "")` no longer matches on them. Any caller checking for an empty string needs a look. Visibility handling stays the same: a view that is not `VISIBLE` cuts off its whole subtree, but hidden Compose nodes inside a visible `ComposeView` are still read. Clicking an unmerged node whose clickable ancestor is in another window is not an issue, because `getParent()` stays inside one owner's tree.

Tests should pin down four things. Clicking a plain text node inside a clickable row fires the row's action. Clicking a node with no clickable ancestor raises the `AssertionError` rather than some other exception. `unmergedNodes` returns the inner text nodes that the merged tree folds away. `visibleTexts` skips an invisible view's subtree and still lists both `TextView` and Compose texts in tree order. Running `CreateAccountTest` and the `SignedInHouse` users unchanged also checks that the shared code keeps their behaviour.